The floating sphere menu in the VM screen is driven through a scattered set of names for what is one piece of state. Callers ask whether it is showing, open, opened, expanded or pointer-captured, and close it through several differently named calls. Its items' views are reached under different field names, and its angle range under yet another name. This makes the menu hard to reason about and easy to misuse. All callers should use one consistent vocabulary for opening, closing, querying the expanded state, reaching item views and setting the angle range, with the menu behaving as it does today.

Right now the activity talks to `floatMenu` in at least five dialects. On a window-mode change it checks `isShowing()` and calls `setShowing(false)`. In the mouse button path it checks `isShowing()` and calls `setShowing(true)`. The touch handlers use `isMenuOpen()`, the tap handler calls `closeMenu(true)`, and the layout callbacks use `isExpanded()` with `setExpanded(false)`. Pointer capture goes through `isPointerCaptured()` and `setCaptureState(true)`. The helper classes add more variety: the tip-guide click listener asks `isOpened()`, the guide touch listener reads `getItems().get(n).itemView`, `setClickable` goes through `.button`, and the animation handler iterates `menu.n()`. Setup calls `setRotationAngles(90, 270)`.

As far as I can tell these all describe the same expanded-or-collapsed state and the same item list, just under different names. That is the real problem. Nobody reading `setShowing(true)` inside an "is showing" check would guess that it collapses the menu, and `setCaptureState(true)` under "is pointer captured" hides the same intent. I want one predicate, `isExpanded()`, and a matching `open(boolean)` and `close(boolean)` pair, which the guide listeners already partly use. Item views should be reached through `view` everywhere, and the item list through `getItems()`.

I could instead keep the old names as thin forwarding wrappers and migrate callers gradually, but that leaves the confusing names callable and the next reader no better off. Renaming `setExpanded`/`setShowing` to mean "open or close by flag" was another option. I prefer distinct `open` and `close` calls, because every call site in this file only ever collapses the menu. The single expand site, in the captured-pointer tap path, wants an explicit `open(true)`.

The edge I have to watch is the boolean argument. I am keeping whatever value each old call passed: `setShowing(false)` and `setExpanded(false)` become `close(false)`, and `setShowing(true)`, `closeMenu(true)` and `setCaptureState(true)` become `close(true)`. I haven't pinned down here what that flag means inside the menu (probably whether to animate), so preserving it per site is the safest way to keep behaviour identical. The guards also stay. The user-guide checks remain on the layout paths, and the `!isExpanded() && !isAnimating()` condition before resetting the `float_center` background stays as it was. In `onPointerCaptureChanged` and the helper that used to return `isPointerCaptured()`, I am treating "captured" as the expanded state. That equivalence is my inference and needs a check against the menu class before I commit to it.

Beyond this file, the captured-pointer tap handler, both tip-guide listeners and the menu animation handler need the same renames. The menu class itself needs to expose exactly `isExpanded`, `open`, `close`, `setAngleRange`, `getItems` and an item field named `view`, with the old names gone. I also need to search the rest of the project for any remaining callers of the old names, since a leftover would simply fail to compile.

A test should pin down a few things. The menu reports collapsed after each path that used to collapse it: window-mode reset, mouse button press, layout recentring, the tap debounce and gaining pointer capture. The guide steps should highlight the `view` of items 0 through 4 in order. The item clickable toggle should reach every item's `view`. The collapse animation should still stagger over `getItems()` with the delay counting down by index. The 90 to 270 angle range should still be applied at setup.